The click handler stored for each exam grid cell in ChooseExamGridItem is of a class named ExamCard. That name suggests a card UI element, not a callback that selects an exam for the fragment. This misleads anyone reading the grid code. The handler should have a name that says what it does, with the click behaviour left unchanged.

In ChooseExamGridItem the composable remembers a click handler. It checks composer.k(fragment) or composer.k(item), and when either has changed, or the slot still holds the empty sentinel, it builds a new handler from item and fragment, stores it with composer.E, and casts it to () -> Unit. That handler is currently an ExamCard. The nearby comment also calls the stored value an ExamCard. Someone reading this would expect a visual card, not a lambda that selects the exam. I am renaming the class to ExamSelectCallback and fixing the comment to match, without touching the remember/invalidation logic.

The class itself is defined in another file, so that declaration needs renaming too. Any other place that builds or refers to ExamCard should be found and updated as well. The two new composehelpers imports (a_2 and a) probably go with changes in the rest of the file, and I should confirm they resolve. Nothing about the behaviour should change. A test should check that clicking a cell still selects the right exam, and that the handler is rebuilt only when item or fragment changes.